In the archive, the back button (返回) does not take you back to the page you came from. Open a spot from the private spots list, press back, and you land on the archive home instead of the list. Open a record from a spot's page, press back, and you also end up somewhere other than that spot's page. Back should return to the originating page in both cases, so that browsing spots and their trips doesn't keep dropping the user at the start.

Right now the "home" back action on the archive page does one thing, and sometimes a second. It always calls apply(HomeOpened.INSTANCE), and, where an outer page opened the archive, it also routes elsewhere. It never considers where the current tab was opened from, and ArchiveUiState only holds the current tab. So SpotDetail and RecordDetail have no memory of their source, and back always falls through to home.

I'll keep two source tabs on the holder next to openedPage, one for the spot page and one for the record. In apply, a SpotSelected payload records state().tab before the state changes. Opening a record records archive.tab just before ArchiveTabJobs.openRecord. Then the "home" handler gets two branches ahead of the general one. From RecordDetail, when the record came from SpotDetail and selectedSpot is still set, I copy the state back to SpotDetail. There is probably no payload for that, and the spot's data is still in state. From SpotDetail, when the spot came from SpotList, I apply SpotListOpened.

Every other combination keeps the existing fallthrough, including a record opened from elsewhere and a spot opened from weather or home. That keeps the change narrow.

Tests: the private-spots test should click the 东湖北岸 row, reach archive-spot-detail, press 返回来源页, and see archive-private-spots again. The record-detail-from-spot test should press 返回 after sharing. It should then see archive-spot-detail with no archive-record-detail left.